The settings screens switch between a dark and a light appearance through an in-house helper that passes bare numbers (2 for dark, 1 for light). Each screen calls it differently. The screens should use the standard AppCompat night-mode setting, so dark or light follows the stored preference consistently.

Right now `applyNotificationMode` calls `ScreenOrientation.setDefaultMode` with 2 when `LauncherPrefs.isDarkMode(context)` is true and 1 otherwise. The sibling screens call the same helper through `setMode`, `setNightMode` or `apply`. The helper's name says screen orientation, yet it is used for theme mode, and the magic numbers hide what it means. `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` / `MODE_NIGHT_NO` does this job directly and reads clearly. So I replace the call and the import here, and do the same in the other settings activities.

I keep each screen's existing preference check, including ones like `isLandscape` or `isAlternateMode` whose link to night mode is unclear. Changing them would change behaviour, and they still need a look. Whether `ScreenOrientation` still has other callers also needs checking. A test should confirm that a dark preference yields `MODE_NIGHT_YES` from `AppCompatDelegate.getDefaultNightMode()` and light yields `MODE_NIGHT_NO`.